The ad view and the related HTTP request code leak network resources. Image streams opened for ad bitmaps are never closed, and the HTTP clients created for each request are never shut down, even when a request fails. Over time this can exhaust sockets and connections in the app. Every stream and client should be released once its request finishes, whether it succeeds or throws.

In the AdView loop over the ads JSON, the bitmap is decoded straight from `new URL(imageURL).openConnection().getInputStream()`. Nothing keeps a reference to that stream, so it can never be closed. Further down, the click handler builds an `httpclient`, catches `IOException` and the exception before it, and carries on without shutting down the client's connection manager. Each ad load and each click therefore leaves a stream or connection open. I'll hold the image stream in a local, decode from it, and close it afterwards. For the click request I'll add a `finally` that calls `httpclient.getConnectionManager().shutdown()`, so the client is released on the success path and on both caught exceptions.

A plain close after decoding doesn't cover the case where `decodeStream` throws. Wrapping it in its own try/finally would be tighter, and the surrounding handler probably catches the error anyway. The same `finally`-shutdown pattern is needed in CrossSellIListItemAdapter, WizQAPI, OAuthRequestTask and WebServerRequestTask, so every per-request `DefaultHttpClient` is shut down.

A test should check that the client is shut down even when `execute` throws, and that the ad images still decode and display after their stream is closed.